The video archive list does not page properly. When I scroll down, the next page sometimes never loads, and when it does, the earlier videos vanish and only the newest page is shown. The list should keep every page loaded so far and add each new page below it, starting fresh only when the first page is loaded again. Scrolling to the bottom should reliably fetch the next page while pages remain, and a refresh should not cause duplicate page requests.

In VideoArchiveFragment the scroll listener only acts on downward scrolls (dy > 0). It decrements itemCount to get lastIndex and asks for the next page only when childCount + firstVisible == lastIndex. That exact match misses often, because a fling can jump the sum straight past the index. So I will fire once the sum reaches or passes lastIndex. The existing totalPages > currentPage check still stops requests after the last page. I still need to look at whether anything blocks a second request while one is in flight. With >=, several scroll events can now meet the condition before the response arrives.

The response handler has two problems. It always clears this.videos, even for later pages. It then sets adapter.videos to the incoming list, so the adapter only ever sees the page just received. I will clear only when i2 <= 1, append for i2 > 1, and point the adapter at this.videos so it shows every page received so far. The code for the first-page branch still needs a look. After the clear, something has to fill this.videos, or the adapter will be handed an empty or null list. The same handler also calls addOnScrollListener on every response, so listeners pile up and each scroll sends more requests. I will call removeOnScrollListener with the same scrollListener before adding it, so exactly one stays attached.

A test should load page 1 and then page 2 and check that the adapter's item count is the sum of both pages. It should then load page 1 again and check that the list resets. It should check that after several responses a single scroll at the bottom sends one request. It should also check that a scroll whose sum lands past lastIndex still requests the next page, and that no request goes out once currentPage equals totalPages.